The test classes for the home screen, search, detail screen, share/stats and the library helpers cite numbered issues in their doc comments and inline comments ("Issue 10", "Issue 27" and so on). Those numbers point nowhere a reader can follow, so they add noise. The comments should describe what each test covers, without tracker references.

In HomeScreenTest the class Javadoc begins with "Issue 10:" before the description of the home screen, FrameActivity and MainTabHomeFragment. The comment on pageAnsweredWhileTheTabViewIsGoneLoadsWhenItComesBack begins with "Issue 27:". The rest of each comment already says what is tested, so I only need to cut the issue prefix and keep the description. That lets the comment read on its own. It is better than swapping in another reference, because the test names already carry the meaning.

The same cleanup goes into the sibling test classes. ShareAndStatsTest, SearchScreenTest, DetailScreenTest and LibraryRulesTest also have issue numbers in their class comments. In SearchScreenTest and DetailScreenTest, the inline comments are only an "Issue 27" label and a note of that screen's finds over a test with a self-describing name, so I delete them rather than reword them. Only comments change, so no behaviour moves and no new test is needed. The suites should still compile and pass as they do now.